When a filter has active tags, tapping a tag chip in the filter widget does nothing, so a user cannot drop a single tag from the filter. Tapping a chip should remove just that tag and update the chips on screen. Tapping should not clear the other tags.

The widget already renders each active tag as a Chip inside tagsChipGroup. It then places the addTagsButton as the last child, as the existing test checks at position 2 with two tags. What is missing is a guarantee that clicking a tag chip takes that tag out of the active list. I want a test that builds the widget under a MaterialComponents theme, since Chip needs one. It should set "Allergy" and "Dentist", perform a click on the first child, and then check the outcome. Production code probably needs a click listener on each chip, but that is a separate concern from this test.

The test should pin three things. First, getActiveTags returns only the remaining tag. Second, the chip group shrinks to two children, one tag chip plus the add button. Third, the surviving chip reads "Allergy", which shows the group was actually rebuilt. The expected values need a careful look: the tap hits child 0, which by insertion order would be "Allergy", yet the test expects "Allergy" to remain. Before relying on it, I should confirm how setActiveTags orders the chips, for instance whether it sorts or reverses them.